The binding classes build each "Missing required view with ID" message at runtime by concatenating the fixed prefix with the view's name. The text never varies, so this is needless work and noise. I want each message to be a single plain literal, with the thrown exception and its text left exactly as they are.

In ItemPublishedGrida1Binding.bind, each findViewById result is null-checked. If it is null, the code throws a NullPointerException whose message comes from calling concat on the literal prefix with the field name, itemGridaBt or itemGridaImage. Both operands are constants, so the concat call only allocates a string that could have been written out directly. Replacing it with one literal such as "Missing required view with ID: itemGridaBt" produces identical text and drops the runtime call. I prefer that to moving the prefix into a shared helper or constant, because inline literals keep every bind method self-contained.

The lookup order, the casts of rootView, and which view is named first when several are missing all stay as they are. The same rewrite applies to the other binding classes that use this pattern, such as ItemTablayoutBinding and LayoutMsgtoListItemBinding. A test should check that each thrown message string is unchanged.